The two rows of the download screen, the "downloading" row and the "downloaded" row, are each built from scratch with the same select mark, still image, two-line title and tap handling. Any fix to that shared part has to be made twice, and the two copies have already drifted: they check the selected state in different ways. I want the shared part of the row to exist once. Each row should keep only what is its own. Both rows must look and behave exactly as they do now, including their tap codes and the select/unselect codes in edit mode.

Today PerDownLoadingView and PerDownloadedView are both LinearLayouts, and their constructors build the same scaffolding. Each sets horizontal orientation, 12dp padding (halved vertically) and full width. Each then adds a select-mark TextView, a 120×68dp centre-cropped ImageView and a vertical text column that starts with a 15sp, two-line, end-ellipsized title. Each also installs the same click listener. It returns early when there is no info. In edit mode it reports 15 or 14 depending on selection and then redraws the mark as "●" or "○". Otherwise it reports the row's own code: 20 for downloading, and IClickListener.ITEM for downloaded, which the class comment calls code 1. The only real differences are the lines under the title and that tap code.

The copies have already diverged. The downloading row calls mInfo.isSelected() directly on a VMISVideoPregressInfo. The downloaded row holds a VMISVideoInfo and goes through a static isSelected helper that does an instanceof check. Its title is styled inline, while the downloading row uses a newText helper. This is the drift the duplication invites.

My plan is an abstract, package-private PerDownloadRow that extends LinearLayout. Its constructor takes the fragment, the context, the listener and a final int tapCode. It builds the mark, the still and the title column, and it owns the click listener. It exposes the column as a protected mTexts so each subclass can append its own lines after super(...). It also has a bind(info, editMode) that sets the state, the mark visibility and text, the title and the still. I choose a base class over a shared helper or a layout file. Both rows are already LinearLayouts, and they differ only in what follows the title and in one integer, so a constructor parameter and one protected container cover it. newText moves to the base as a package-level static, so both rows style their text the same way.

The base stores info as VMISVideoInfo and keeps the instanceof-based isSelected. For the downloading row this gives the same answer as before, because its info is always a VMISVideoPregressInfo. That relies on VMISVideoPregressInfo being a VMISVideoInfo, which the instanceof check implies. The listener still receives the row itself as its first argument, now written as PerDownloadRow.this, and that is the same object. Child order matters. The title is added inside the base constructor, so whatever a subclass adds to mTexts lands below it. For the downloading row that means the progress bar, then the line with state and size, the same order as now. The mark is still redrawn after the listener call, so a listener that toggles selection is reflected immediately.

In this class, the constructor shrinks to super(fragment, context, listener, 20) plus the progress bar and the state/size line added to mTexts. setDownloadingData calls bind and then updates only the progress, state and size. The unused imports go, and getStateText and formatMB stay. PerDownloadedView gets the same treatment, adding only its size line. It should probably pass IClickListener.ITEM as its tap code, but I still need to confirm that its binding method routes through bind.

A test should pin down the behaviour this rewrite must keep. Outside edit mode, a tap reports 20 for the downloading row and ITEM for the downloaded row. In edit mode, a tap reports 14 or 15 and the mark flips. A tap before any data is bound reports nothing. The mark is hidden outside edit mode. The column holds the title first, then each row's own views, in order.